The Thrift-generated live-room structs use short, cryptic type names: LrInfo, RsInfo and UsInfo. They name a live room's digest, a room's statistics and a user's statistics. Every place that reads room or user data carries these names, including the cache conversion code, the account manager, RoomInfo and LiveRoomSuperInfo. Readers have to guess what each struct holds. Rename the three types to descriptive names that match their purpose, and update every consumer to use them. Field names, wire field names and runtime behaviour must stay exactly as they are.

Right now the cache helper converts server results into app models through local variables typed LrInfo, RsInfo and UsInfo. Examples are info.lr_info, roomInfo.rsInfo, userStatusInfo.usInfo and rs.detail.usInfo. The abbreviations give no hint of content. The variable names at one site, liveRoomDigestInfo, roomStatisticInfo and userStatisticInfo, spell out what they are. Those longer names are the natural targets: LiveRoomDigestInfo, RoomStatisticInfo and UserStatisticInfo.

The cause is purely naming. The struct classes carry short names, and every consumer inherits them. So the fix is to rename the classes themselves and follow the compile errors outward. Another option is to keep the short classes and add wrapper classes or subclasses with long names. That would leave two names for one thing, and Thrift metadata registers a concrete class, so a subclass would not come back from deserialization anyway. A clean rename is simpler.

Field names do not change: lr_info, rs_info, us_info on LiveRoomSuperInfo, and lrInfo, rsInfo, usInfo on RoomInfo. The Thrift wire names "lr_info", "us_info" and "rs_info" in the FieldMetaData entries also stay the same. Only the StructMetaData class references and the Java types change. Serialization therefore keeps the same field names and ids, and the StructMetaData entries reference the renamed classes.

The packages are mixed. LrInfo lives in com.d.a.liveroom, while RsInfo and UsInfo live in com.app.thrift.liveroom. I keep each renamed class in its existing package, so only the simple name changes in the imports. Consumers in other files need updating: RoomInfo's fields, constructor, copy constructor, getters and setters; LiveRoomSuperInfo's fields, metadata and constructors; and UserAccountManager's statistics local. The class files themselves must be renamed, probably including their generated scheme inner classes. Anything else that imports the old names, such as adapters, activities and other request callbacks, still needs a search. Leftover references will fail to compile, so the build will find them.

The comments in the cache helper describe the existing behaviour with null sub-structs. Some paths throw into a catch and lose the page with data left null. One RoomInfo path has no catch and throws to the caller. I am not changing any of that here; this work is strictly a type rename, and the local variable names at each site remain as they were. Mixing a behaviour fix into a rename would make review harder.

For tests, the key thing to pin down is that Thrift round-tripping is unaffected. A RoomInfo and a LiveRoomSuperInfo built with the renamed structs should serialize and deserialize with lr_info, us_info and rs_info populated as before, and the copy constructors should deep-copy each set field. A conversion test through the cache helper, feeding a populated LiveRoomSuperInfo, should produce the same userAccount and nickname fallback as before. A successful full compile is the main check that no reference to the old names remains.